The common utility classes carry names that are hard to read and don't fit together. The logger is `NineLogger`, the domain config holder is `DoMainConfigManager`, and others elsewhere have names like `NsOkHttpClient` or `GlideImageLoader`. These names tell a reader little about what each class does, and some leak implementation details. Those classes are being renamed across the project, and every caller has to follow, including `MainPageWebActivity`. If this activity keeps the old names, it stops compiling against the renamed utilities. Logging, payment and schedule callbacks, and SVGA loading should behave exactly as before.

`MainPageWebActivity` uses two of the utilities being renamed. It imports `NineLogger` and `DoMainConfigManager` from `com.lorrarel.main.common.util`. It calls `NineLogger.logDebug` when it reads its intent extras, and again in the SVGA background callback. It calls `NineLogger.logWarnWithTag` after the pay-success JavaScript call and in the insert-schedule branch. It calls `NineLogger.logWarnSafe` inside `getSweetHandShowGuide`. `showMainPageSvga` builds its asset URL through `DoMainConfigManager.instance.replaceDomain` and then appends `svgPath`.

The need is purely mechanical. The logger becomes `LogUtil` and the config manager becomes `ConfigManager` in the same package, so this file must point at the new names or it won't build. Other callers are moving the same way, for example to `HttpClient`, `ImageLoader` and `ToastUtil`. I want this file to match so the old names disappear completely rather than lingering.

I am renaming at the call sites rather than keeping typealiases or deprecated wrapper classes under the old names. Aliases would let this file stay untouched, but then two names would exist for one thing, and the point is to retire the unclear ones. So I change the two imports and each call site, and leave everything else alone. The method names stay as they are: `logDebug`, `logWarnWithTag`, `logWarnSafe` and `replaceDomain`, along with the `instance` accessor. I need to confirm that the renamed classes still expose exactly these members. In Kotlin, `instance` on `ConfigManager` depends on how its companion or static getter is declared. Another caller uses `ConfigManager.getInstance().replaceResourceDomain`, so the accessor probably still resolves both ways, but I should check. I also want to confirm that `replaceDomain` survived alongside `replaceResourceDomain` and was not merged into it.

Everything else in this file, such as tags, log messages and the URL prefix, stays the same. The other imports, `AppPrefs`, `CommonUtils`, `GsonIteratorUtil`, `ToastUtils3` and the rest, are not part of this rename and remain unchanged. After editing, I should search the whole project for `NineLogger` and `DoMainConfigManager`. Any remaining reference would break the build once the old classes are gone. Lingering string references, such as reflection or ProGuard keep rules, would fail more quietly.

There is no new behaviour to test. Compilation is the main check. Beyond that, a smoke run should still produce the log entry with the URL at start-up. A pay success should still call `paySuccess()` in the WebView and show the toast. The schedule action should still log its JSON and call `insertSchedule`. `showMainPageSvga` should still resolve the domain-replaced URL and play the animation. If a test exists around `replaceDomain`, it should assert that the output for that fixed prefix is unchanged after the rename.